When an update is forced, the settings screen blocks every touch once the user taps upgrade, but the downloaded APK is never handed to the system installer. The user ends up stuck on a frozen screen with no way forward. After the forced download finishes, the app should launch the package installer for the downloaded app.apk, so the upgrade can actually complete.

Today the forced-update flow works like this. UpdateService.checkUpdate finds the published version, the dialog's upgrade button starts the download, and app.updateAvailable flips. From then on the settings activity swallows touches in dispatchTouchEvent. The test stops there, so nothing checks what happens once the file is downloaded. The screen stays locked, and nothing hands the APK to the installer. The fix probably belongs in the download completion path of UpdateService, or wherever the download result is handled. It should start an ACTION_VIEW intent on the saved app.apk with type application/vnd.android.package-archive.

The intent starts from the application context rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Otherwise the launch fails outside an activity. I'm extending forcedUpdateBlocksEveryTouch rather than writing a separate test, because the installer launch is the continuation of the same blocked state. Since the download is asynchronous, the test waits until the app's shadow sees a started activity. Then it pins the action, the MIME type, a data path ending in /app.apk, and the new-task flag. The touch-blocking assertion stays as it is.